Two methods in the channel fragment have local and parameter names that say the wrong thing, and anyone reading or changing them gets misled. The exposure check that decides whether a list item is more than half visible names its view "firstChild" and its position "i", but it handles any position and not only the first child. The top-of-list check keeps its result in a variable called "isEnd", though it answers whether the list is at the top. I want the names to match what the code does, with behaviour left exactly as it is.

The exposure helper takes a position argument named i. It looks up that position's view through layoutManager.findViewByPosition, reads the view's screen location, and computes the view's bottom. It then reuses the same int array to read the RecyclerView's location and works out the list bottom. The visible height is the smaller of the two bottoms minus the larger of the item top and 0. If that height is more than half the item's height, it calls trackExposure. All of this works for any position, yet the view is called firstChild and its coordinates firstItemTop and firstItemBottom. The name probably dates from an earlier version that only checked the first child. Today it makes readers think the method looks only at the head of the list, and that misreading is dangerous around exposure tracking.

In isAtTop, the flag is named isEnd. The method reads the first column's first completely visible position and sets the flag when that position is 0. That is the opposite meaning of "end", so someone pairing this method with the load-more logic could easily get it backwards.

I will only rename things. The parameter becomes position and the view becomes itemView. The shared array becomes location, because it holds the item's coordinates first and then the RecyclerView's. The derived values become itemTop and itemBottom, and the flag in isAtTop becomes atTop. I am not restructuring the logic. Splitting the array into two, or pulling the visibility math into a shared helper, would be reasonable later, but mixing that into a rename makes review harder. The half-height comparison must stay a strict greater-than, and the clamp of the top must stay at screen 0 and not at the list top, as the existing doc comment says. The catch of IllegalArgumentException in isAtTop also stays as it is.

Since these are private locals and one private parameter, callers of exposeItemIfVisible pass arguments by position and need no change. A compile is the main check. Any test should pin down that an item whose visible portion is exactly half its height is not exposed, while one just over half is. It should also confirm that isAtTop returns true only when the first fully visible position is 0.